MainMenuItem.getBundle builds its JSON through Gson calls with unclear names (e_2, c(), b(), v()), so nobody can tell what the serializer is configured to do. It should use Gson's readable API and behave the same, keeping null fields in the bundled JSON.

Today getBundle creates a Gson with e_2().c().b() and serializes the item with gson.v(this, MainMenuItem::class.java). Those names say nothing about their meaning. The matching HomeScreen code reads GsonBuilder(), then c(), then create().toJson(...). That tells me e_2 is the builder, b() is create() and v() is toJson, which leaves c() as the one configuration step. I am mapping c() to serializeNulls() and using that same choice in every call site that serializes a menu or board item. It keeps null fields in the JSON, so the output should be the same as before.

The shared remote-config container, the leaderboard screens and the loader are getting the same cleanup, so the whole codebase ends up on one spelling. A test should serialize a MainMenuItem that has a null field. The bundled JSON should still contain that key with a null value, and the receiver should deserialize it the same way as before.